The weight result screen has several problems. Network requests keep running after the screen is closed, and their callbacks then update views, dismiss dialogs or show toasts on a destroyed activity. Date popups and the reduce-fat tips dialog can also be left showing when it closes. If the user picks a start date after the end date, or the reverse, the warning toast appears but the label still shows the refused date. The best/standard weight calculation can crash on the height value, and chart values that are equal are not treated as equal when sorting.

Right now every Retrofit call in this activity just subscribes: `requestReduceFatTips`, `openCoachChat`, the history detail load and the weight detail load. Nothing holds the returned subscription. The consumers dismiss `reduceTipsDialog`, call `handleError`, show toasts and write into the binding. If the user backs out while a request is in flight, those callbacks still run against a finished activity. `onDestroy` only calls super, so `startDatePopup`, `endDatePopup` and `reduceTipsDialog` are also left attached to a window that is going away.

I'll keep one `CompositeDisposable` field and wrap each `subscribe(...)` call in `disposables.add(...)`. In `onDestroy` I dispose it, then dismiss the two date popups and the tips dialog, each with a null check, before calling super, since any of them may never have been created. I prefer a single composite over separate Disposable fields per request because there are four call sites and they share one lifetime. Using `dispose()` rather than `clear()` is fine because the activity won't subscribe again after destroy. Tying into a lifecycle library would mean changes outside this file, and the composite is enough.

The best-weight code is broken in a quieter way. It builds a string named `weight` from `record.getHeight()` and then does `Integer.parseInt(weight) - 105`. If the height is a floating-point value, as it probably is, `String.valueOf` gives something like "170.0" and `parseInt` throws. The method already has a numeric `height` in scope, so I'll compute `(int) height - 105` for both `tvWeightBest` and `tvWeightStandard`. The cast truncates any fraction, and that matches the integer "%dkg" format the comment describes (170 gives 65 kg). I'll leave the `hasText(weight)` guard as it is. Its logic doesn't change, although it no longer feeds the arithmetic.

The date picker callback writes `tvStartDate`/`startDateLabel` (or the end pair) at the top of each branch, before it knows whether the choice is valid. In the rejected branch (start after end, or end before start) the toast fires and the popup stays open, but the labels already show the refused date while `startDay`/`endDay` keep the old value. So the screen and the state disagree. I'll move the label updates into the two accepting branches, next to the assignment of `startDay`/`endDay`. A label then changes only when the stored value does.

In `compareByValue`, the `>` test unboxes, but `Float.valueOf(a) == Float.valueOf(b)` compares two boxed objects by reference. Equal values can come out "not equal" and fall through to returning 1, which breaks the comparator's contract for equal elements. Switching the equality test to `Float.parseFloat` gives a primitive comparison. The first branch can stay as it is, because it already compares numerically.

Tests should check these things. Choosing a start date later than a set end date shows the toast and leaves both the start label and `startDay` unchanged, and the mirror case holds for the end date. A valid choice updates the label and triggers the custom-range reload as before. A record with height 170 shows 65kg, including when the height is stored as a non-integer type. Two `DateForLine` entries with the same value compare as 0. Finishing the activity while a detail request is pending produces no callbacks afterward and no leaked popup or dialog window.